Looking up a feature's location by id returns the wrong coordinates. It calls a closest-point query with a value that is not a coordinate. The feature's own point, which EventLayer already places in the map's srs, should come back instead, so that highlight rings and hover lookups land on the actual event marker.

Today getFeatureLocation finds the feature by id and checks that ol.proj.get(srs) returns a projection. It then calls feature.getGeometry().getClosestPoint(projection.getFromLonLat()). A projection is not a coordinate to search near, so the point that comes back is probably not the feature's own location. The features here are points that EventLayer creates already in the map's srs. For those, the right answer is simply the geometry's coordinates, with no transform and no closest-point search.

I keep the two null returns, for an unknown feature and an unknown projection. The projection check becomes a guard only, and I'll note that in the doc comment. A non-point geometry would return nested arrays, so this relies on EventLayer only adding points, and that still needs a look.

On the same path, EventHighlightLayer has to read features from the source itself and return eventType and isAlert. It also has to concat the ring onto the iconStyle array. A test should add a marker and then check that getFeatureLocation returns exactly its x and y.